On a score's page, if try-listen playback is paused because the tuning panel opens, then changing the playback speed afterwards starts the audio again by itself. The audio should stay paused until the user presses play, so that speed changes never resume playback unexpectedly.

ScoreActivity keeps a `playing` flag next to the MediaPlayer. Several paths pause or stop the player. These are the "CHANGE_TO_PLAY" broadcast, the tuning panel's `onShow`, the branch that shows `dsLayout`, the completion listener, and the reset path before a new URL loads. Each of them updates the play/pause button and the topbar state but leaves `playing` as it was. The speed-change code probably checks `playing` to decide whether to restart after applying the new PlaybackParams. So a stale `true` causes an unwanted resume.

I could make the speed code check `mediaPlayer.isPlaying()` instead. But `playing` probably marks intent across the pause that applying params causes, so I keep the flag and clear it at every pause, completion and reset site. The test opens a score, waits for loading, starts try-listen, opens the tuner, returns, taps plus, and asserts the player is not playing.